Script loading in GroovyScript reads the script without naming an encoding, so non-ASCII scripts can be misread on some platforms. If parsing fails, the inner class loader is never closed. Scripts should load the same way everywhere, and resources should be released even when compilation throws.

Right now the constructor reads the resource with IOGroovyMethods.getText(scriptInput). That call uses the platform default charset, so a UTF-8 script with non-ASCII text can turn into garbage on machines with a different default. It then calls il.parseClass(c) and only afterwards il.close(). A parse error skips the close and leaves the InnerLoader open. I'll pass "UTF-8" explicitly, which matches the other script wrappers that use IOUtils.toString with UTF-8. getText also closes the stream, so I don't need a separate close here, unlike those wrappers. I'll wrap parseClass in try/finally so the loader closes either way, and I'll update the comment to say so.

The outer GroovyClassLoader gl is still never closed. That probably deserves a look later. ObjectPoolFactory.perparePool stays as it is. A test should load a script containing non-ASCII literals and check the values, and it should feed in a malformed script to confirm the constructor throws.